The LDAP directory management test runs the whole lifecycle in one method: user creation, groups and membership, password reset and change, then removal. When something early breaks, nothing after it runs, and the name says little about what failed. The password part also reaches into a private connection-pool field by reflection to learn how the pooled connection is bound, so it breaks whenever the internals change. One assertion accepts any Exception. I want smaller tests that each check one behaviour, state the exact exception they expect, and check the admin rebind without touching private fields.

Right now usersAndGroupsAreCreatedChangedAndRemoved does everything in sequence. It checks that createUser runs the registered password validator, rejects duplicates and rejects a null name. It builds the devs group, nests it in admins and checks that the cycle from devs back to admins is refused. It resets and changes carol's password. Then it removes membership, the group and the user. In the middle it reads LDAPAtnDelegate.connPool by reflection, takes a pooled netscape LDAPConnection and asserts that its authentication DN is cn=admin,dc=mydomain. That ties the test to a private field name and to the Pool API.

I'm splitting it into four tests along those same seams: creating a user, group creation with cycle-free membership, password reset and change, and removal. Each test that needs carol or devs creates them itself. That only works if the directory fixture is rebuilt for every test, so I need to confirm the setup runs per test and not once per class. In the creation test I'm adding a login with carol's password. It proves the created entry is really usable, not just present.

For the rebind check I'd rather watch what the server receives than what the pool holds. The point is that after changeUserPassword fails with a wrong old password, the connection is bound as the configured principal again before it goes back to the pool. If the test directory records the passwords used for admin binds, the test can clear that record after resetUserPassword. After the failed change it asserts that exactly one admin bind with "secret" happened. The recording hook probably still needs adding on the fixture side, so I need to check what the directory exposes. Clearing right before the failing call matters, because the reset and earlier setup also bind as admin and would pollute the list.

I'm tightening the cycle assertion from Exception to InvalidParameterException. A bare Exception would also pass on a NullPointerException or a connection error, which hides the behaviour being tested. I still need to confirm that addMemberToGroup really throws InvalidParameterException for a cycle. The listGroupMembers check on admins expecting alice and ops is about listing, not removal, so I'm leaving it out of the removal test. Whether listing is covered elsewhere still needs a look.

The tests should pin down several things. The validator sees "carol" twice when the user is created. A duplicate user or group gives AlreadyExistsException, and a null name gives InvalidParameterException. A wrong old password gives InvalidParameterException and is followed by exactly one admin rebind. The old password stops working and the new one logs in. Removing an already-removed user gives NotFoundException.